The paired-watches collector does not line up with the connection job class it creates. Its loop treats each incoming watch as a type with an unclear name instead of the companion `PairedWatch`, and it builds `ConnectionJobCollector` with an extra trailing `null`. The collector should handle `PairedWatch` values directly and build each connection job the way that class expects, so the code compiles and stays consistent.

Right now `PairedWatchesCollector` casts the emitted list to `List<pb.c_2>` and loops over those. I don't know what that type is, and the watch is then used as a key in `pairedWatches` and `oldWatches` and passed to `ConnectionJobCollector`. That constructor takes a `PairedWatch`, a `MutableSet<PairedWatch>` of excluded entries and a `ProducerScope<List<PairedWatch>>`. It has three parameters, so the four-argument call with a trailing `null` doesn't match. I'll type the loop variable and the cast as `PairedWatch` and drop the `null`, so the call is exactly `watch, connectionSet, scope`.

The reuse logic stays as it is. A watch still in `oldWatches` keeps its job, and only a new watch gets a job launched in the scope. Because the map is keyed by watch, I still need to check that `PairedWatch` equality is stable across emissions. Otherwise every watch would look new and get a duplicate job. I should also confirm that `connectionSet` and `this.scope` have the element types the constructor now declares. A test should emit the same watch twice and check that one job is kept. It should then emit a list without that watch and check that the watch drops out of `pairedWatches`.